When the settings screen opens, the PIN switch and the change-PIN row do not reflect whether a PIN is actually enabled. They only update after returning from the PIN screen. A user who already has a PIN can therefore see a wrong switch state and wrong label until they go through the PIN flow. The screen should show the stored PIN state as soon as it opens, in the same way the bip switches already do. The screen should also keep building now that the shared icon, preference and toast helpers it uses have new names across the app.

Right now the PIN switch is only brought in line with storage inside onActivityResult. That method reads "pin_active" through AppUtils.getString, parses it with Boolean.parseBoolean, and when it is true sets the switch text to disable_pin and checks the switch. Nothing on the open path does the same. The bip switches already get this treatment: onCreate calls syncBipSwitches after setupViews, and a comment explains the ordering. The PIN switch probably keeps whatever default it has in the layout until PinActivity returns, which is why a user with an active PIN can open settings and see it shown as off.

The fix that fits the existing code is to move the body of onActivityResult into its own method, syncPinSwitch. onActivityResult will call it, and onCreate will call it right after syncBipSwitches. With a single method there is one place that decides what the switch and the change-PIN row look like, so the state on open and the state after PinActivity cannot drift apart. I could instead set the PIN switch inline in setupViews, next to where "pin_active" is already read for the fingerprint layout. That would give two copies of the same branching, and they could easily disagree later. Placing the call next to syncBipSwitches also means it runs after setupViews, where the switches are assigned. I still need to confirm that pinSwitch is assigned there too.

The risk I have to check is the listener. The bip comment says that calling setChecked fires their listeners and that those listeners only write the same value back. For the PIN switch I have not yet confirmed this. If its listener launches PinActivity or opens a disable dialog when the checked state changes, then calling setChecked on open would start that flow without the user doing anything. Either the listener must tolerate a no-op change, or the sync has to run before the listener is attached. The fingerprint switch solves the same problem by setting its state before calling setOnCheckedChangeListener, and I can follow that pattern if needed. Another edge case is a missing value: Boolean.parseBoolean on an empty string gives false, so a user who never set a PIN sees the switch as off, which is correct.

Other files are switching from the helpers with unclear short names to named ones, and this file has to follow. The icon class with the m, e and B methods becomes IconDrawable, with setIcon, setColor and setSizeDp. veQrApp.getContext becomes getAppContext, which PinActivity already uses. AppUtils.getString and putString become getPreference and setPreference, putInt becomes saveInt, and showToast becomes showMessage. These renames cover the back icon, the fingerprint "fpa" check, the delete-SMS day count, the logout timeout and the biometric failure message. None of them should change behaviour, as long as the new helpers read and write the same keys.

The logout path stays as it is. It saves "time_logout" and pushes the value to InactivityTimer.getInstance().setTimeout, so the new timeout applies without a restart. The delete-SMS value is still stored as a string, and an empty value still means the default of 30.

A test should open settings with "pin_active" set to "true" and check that the switch is checked and shows the disable_pin text, with no PIN screen launched. It should open settings with the value empty and check that the switch is off. It should return from PinActivity after changing the value and check that the switch follows it. A quick check that the back icon still renders and that the delete-day and logout pickers still save their values would cover the renamed helpers.